In the system message list, the expand/collapse control below each long message does not work per message. All rows share one state. Expanding one message and then tapping another's bar collapses the second instead of expanding it, and the arrow icons get out of step with what the text is doing. A scrolled or reused row can also show a message expanded or collapsed when the user never set it that way. Each system message should keep its own expanded or collapsed state, and both the arrow and the visible line count should match it wherever the row appears.

Right now the adapter holds a single `isclick` boolean that starts true, and `MyAdapterListener.onClick` flips it. When it is true, the listener sets the up arrow and `setMaxLines(30)` on the holder it was built with. Otherwise it sets the down arrow and 3 lines. The flag is not tied to any row. So the first tap on row A expands A and sets the flag false. A later tap on row B then takes the collapse branch and sets B to 3 lines, which it already had. That is the bug described. There is a second problem too. `getView` never restores the max lines or the arrow for type 1, so a recycled convertView keeps whatever state its previous row had.

I'll keep a `SparseBooleanArray` keyed by position, and the listener will take the position along with the holder. The listener is already rebuilt on each bind, so capturing the position there is cheap and stays correct after recycling. I could store the flag on the holder or on `MyMessageBean` instead. The holder is wrong because it belongs to the view, not the row, so it would carry state across reuse. Adding a field to the bean would work, but it touches the data model for something that is only presentation. A position map local to the adapter is the smallest change. One edge: if the list contents change or reorder, positions could point at the wrong message. I'll probably accept that for now and note it.

In `getView`, inside the type == 1 branch, I'll set the arrow resource and the max lines (30 or 3) from `expanded.get(position)` before the existing post that measures the line count. That way a reused view from an expanded row shows collapsed when it should. The onClick branches will read and write the map for their position instead of the shared flag. Taps when type is not 1 stay ignored.

The test should cover two rows. Expand the first and check 30 lines. Expand the second, check it also reaches 30, and check the first still shows 30. Then collapse the first and call `getView(0, …)` with the second row's expanded view as the convertView. The returned view must show 3 lines, which pins down the reset on reuse.